Download callbacks in the ad data loader compare `DownloadInfo.state` against bare numbers (5, 4, 7) and explain them only in comments. The same magic numbers are repeated in other download callers, so they are easy to misread, and they can drift if the download manager's codes ever change. The checks should refer to the download manager's named states, so the meaning is clear where it is used and stays in sync with the source.

Right now the loader's zip-download callback logs and calls `onZipDownloaded` when `info.state == 5`. It logs failure on 4 and logs "started" on 7. The comment above that code and the short comments on each branch carry the only key to these numbers. The image-download callback does the same with 5 and 4, where 5 sets the image path and calls `callback.onSuccess`, and 4 calls `callback.onFailure`. The resource downloader and the box app manager repeat the pattern, and one comment there also uses 1 for "downloading". Every caller re-encodes the manager's protocol by hand. I want the comparisons to name `DownloadManager2`'s states: completed, failed, connecting, and downloading elsewhere. Then the manager is the single place that defines them.

This has to be a pure rename with no change in behavior. So I need to confirm that `STATE_COMPLETED`, `STATE_FAILED` and `STATE_CONNECTING` equal 5, 4 and 7. In particular, "started" really should map to the connecting state and not to downloading. I'll keep the branch order and log text as they are. The stale numeric comments could be trimmed later. The same style of cleanup fits the extension checks in `DownloadInfo`. A test can feed callbacks with each named state and assert which branch fires.